The night switch on the settings screen saves and reads its own stored flag, so the reader never picks it up and the switch never shows the reader's actual night mode. Turning night mode on or off here should change the reader's own night setting, and the switch should open showing that setting's current state.

Today SettingActivity sets the night switch from EventLogger's boolean "isNight", which defaults to false when nothing is stored. NightModeListener writes the same key back through EventLogger.putBoolean. That is a separate store from the one the reader uses, so the two settings drift apart. The fix is to read and write the reader's night mode through ReadSettings.isNightMode and setNightMode. A second key kept in sync would only bring back the same drift, so I am not adding one. The listener still only stores the value and does not restyle the open screen. The check state is still set before the listener is attached, so opening the screen writes nothing back.

The EventLogger import is gone from both classes. Any other code still reading "isNight" probably needs a look. A test should open SettingActivity from the browser and confirm the switch matches ReadSettings at start. It should then toggle the switch and check that ReadSettings.isNightMode follows, so the reader opened afterwards sees it.